Every cached report file is encrypted with the same key and the same IV, which is stored once in the "reporting" preferences. So two files that start with the same content, such as one operation reported in two sessions, start with identical ciphertext, and anyone reading the files can tell that their contents match. Each cache file should be encrypted with its own random IV so that this no longer happens. Report files already on devices must still be readable after the update and sent as before. They must not be lost.

Today `encrypt` and `decrypt` both initialise the AES/CBC cipher with `getSecretIV()`. That IV is created once by `generateEncryptedKeyIv` and then reused for every file. The class comment and the comment on `generateEncryptedKeyIv` both describe this. With CBC, a fixed key and a fixed IV mean that equal plaintext prefixes give equal ciphertext prefixes. Serialized reports for the same operation begin the same way, so their files begin the same way too.

I'll have `encrypt` draw a fresh IV from `getSecureRandomBytes()` for each call. It places the IV in front of the ciphertext, Base64-encodes the two together and puts a short marker, `IV_PREFIX` = "iv:", in front of the result. Storing the IV inside the file keeps each file self-contained. The other option would be to keep a list of IVs in preferences keyed by file, which would need more bookkeeping and could drift out of step with the files on disk. Base64 output never contains ':', so the marker can't appear in an old file. `decrypt` can then tell the two formats apart with `startsWith(IV_PREFIX)` alone, with no version byte and no trial decryption. If the marker is present, the first 16 decoded bytes are the IV and the rest is passed to `doFinal` with an offset. I'm assuming `getSecureRandomBytes()` returns 16 bytes, the AES block size; I still need to confirm that.

Old files matter. They hold only Base64 text and were written with the stored IV, so the legacy path in `decrypt` keeps falling back to `getSecretIV()`. That means `generateEncryptedKeyIv` and `ENCRYPTED_IV` have to stay. Their comments should say the stored IV is now only for files cached without their own IV, and that replacing it would still make those files unreadable. Old files get the new format when the next failed send caches them again. The same scheme goes into `FileCache`, with its own marker, its own updated comments and matching `writeFile`/`readFile` handling.

The test should cache two files whose plaintext starts the same way: one operation reported in two sessions while the network gate is closed. It waits until both files are non-empty and then checks that their leading characters differ. With one shared IV those leading characters would match. A round trip through sending the cached file again also shows that the new format decrypts correctly.